The trips screen draws its own copy of the bus trip card, which duplicates the shared BusTripItem almost line for line: the times, the station names, the bus and seats, and the fare. The two can drift apart. The trips screen should show the shared card, with the chosen stations' names in locale, and look and behave the same as today.

BusTripItem takes BusStationLocation values and resolves them with getName(locale) as a fallback when trip.stationFrom or trip.stationTo is null. TripItem on the trips screen holds BusStation values instead, so it cannot pass them in. That is probably why it carries its own copy of the card body: the same date conversion, the same fallbacks, the same fare choice of priceWithServiceFee over price. I don't want BusTripItem to depend on BusStation, and I don't want a second type adapter either. So I give the shared card an overload that takes the two names as already-resolved strings. The location-based version then becomes a one-line delegate to it.

The fallback order stays the same: the trip's own name first, then the passed name, which may be null and is shown empty. TripItem then calls the string overload with origin?.getName(locale) and destination?.getName(locale). Its now-unused imports go. I still need to check that the modifier TripItem passes keeps the bottom padding and the full width it had before. A test should render both entry points with a trip whose stationFrom is null, and confirm the locale name shows. It should also confirm a tap reports the trip.